The GraphQL model deserializers, GraphQLAlbum among them, locate their model table through a MutableFlatBuffer accessor we want to retire in favour of getReference. Every deserializer should use the standard accessor, so the old one can be dropped without breaking the build or changing what gets parsed.

Today GraphQLAlbum's deserialize path builds a small wrapper buffer with the model at slot 1 of the root table. It then calls getReferencePosition on the root position with index 1 to find the model table, and hands that position to readFields. The same idiom repeats in many other models, including GraphQLAndroidAppConfig, GraphQLAlbumsConnection, GraphQLTarotDigest and GraphQLReactionUnitComponent, so I am changing all of them together.

I am switching the call to getReference with the same arguments. It probably returns the same resolved table position, but I still need to check that its contract matches exactly, including what it returns when the slot is absent. If a change is missing anywhere, getReferencePosition cannot be removed, so I will search for any remaining callers. A round-trip test should deserialize an album and check that readFields sees the same fields as before.